When the terminology, statistics or xchange web service refuses a login, the client reports it as "The webservice is not responding" with the refusal only as the cause. It also counts the refusal as one failure against the back-off budget. A wrong password therefore looks like an outage, uses up tries, and can push the client into back-off for every caller. A refused login should reach the caller as its own authentication exception, unwrapped, and should leave the failure count as it was. Only real outages should count.

Almost every remote method in TermmanagerWebServiceMethods, StatisticsWsMethods and XCProjectWebServiceMethods works the same way. It checks responsiveness, calls the service, and calls markSuccessResponsivnes on success. A single catch of Throwable calls turnResponsivnessOff and rethrows wrapped with "Number of try is: " plus numberOfFailures. An AuthorizationException, StatisticsAuthenticationException or XCWAuthenticationException lands in that same catch. That is why the current terminology test sees a wrapped exception and a decremented budget ("Number of try is: 8") after a null-login addNewTerm.

I'll put a dedicated catch for the authentication exception ahead of the Throwable catch in each method, and rethrow it untouched. That skips turnResponsivnessOff, and it also skips markSuccessResponsivnes. So a refusal neither costs a try nor resets the counter. That seems right, because the service answered but didn't do the work. I could instead inspect the cause inside the Throwable handler and skip the counting there. That would still hand callers the wrapper, and they would still have to dig the reason out of it. The rethrow also needs the authentication types to be unchecked or declared on the interface methods, and I still need to check that. StatisticsWsMethods has methods with a different shape, such as obtainStatisticsForFiles, so I'll go through each method, not just the ones with the common pattern.

The tests change too. Several of them, like terminologyWebserviceExceptionIsNotRetried and serviceIsNotCalledWhileBackingOff, used a null login to produce a failure. They now need a valid login and a stopped endpoint to get a real outage. The key test uses a budget of one try. It first asserts that the bare AuthorizationException comes back, then stops the endpoint. The next failure must then report "Number of try is: 0", which shows the refusal consumed nothing. The statistics and xchange tests should assert the same things.